The messages tests need rework before more message tests can build on them. The helper that opens the messages screen does the login, house pick and drawer tap in one step, so a test cannot keep hold of the device list it passes through. The service test builds the poll task by reflection without first making its constructor accessible. It also checks the ringtone with a short clip that may finish playing first. And nothing checks that tapping a message without a link stays on the screen. The tests should be reusable, steady and cover that case.

Today `openMessages()` in MessagesJobsTest logs in, waits for `houses.houses`, taps the first house, takes the `DeviceClassActivity` as a local, then opens the right-hand drawer and its Messages item. The device list never leaves the method. A test about the "new" badges, like the one planned in the rules test, probably wants to open messages, come back and look at the device list again. That can't be done while the helper swallows it.

I'll split it in two. `devices()` logs in and returns the first house's `DeviceClassActivity`. `openMessages(DeviceClassActivity)` does the drawer taps and returns the `InfoActivity`. Both stay static and package-visible, so another test class can import them statically. The existing call becomes `openMessages(devices())`. I prefer this to an overload that also returns the device list, or a holder object. Two small steps read clearly at the call site, and a caller who needs the device list just keeps the first result.

In `messagesScreen` the only link check is that row 2 opens `WebActivity` with its url. The other half of the rule is untested: a row without a link should start nothing. Before clicking row 2 I'll click row 1 and assert that `peekNextStartedActivity()` on the application shadow is null. Order matters. If the check came after the `next(WebActivity.class)` call, a leftover intent from that click could confuse it. Running it first keeps the queue empty. This rests on row 1 having no link in the seeded data, which probably holds but is worth a look. The tab assertions repeat the `findViewById` casts for the pager and the two tab labels. I'll pull those into locals `pager`, `newsTab` and `alarmTab`. The behaviour stays the same: tapping `tv_alarm` moves to page 1 and colours it `bt_bg`, and `setCurrentItem(0, false)` flips the colours back.

The service test has two weak spots. First, it gets the `InfoPollTask` constructor with `getDeclaredConstructor(InfoService.class)` and calls `newInstance` straight away. That constructor is probably not public, and the test lives in a different package from the service. The reflective call would then throw an access error. I'll keep the `Constructor<?>`, call `setAccessible(true)`, then instantiate it and run it as a `TimerTask`. Second, the ringtone's media info claims a 100 ms clip, and the test polls with `await` until the player reaches `STARTED`. A clip that short can run to completion while the wait loop advances time, so the state may never be caught. I'll declare the clip as 60000 ms, long enough to still be playing when checked. Then I'll replace the await with a direct `assertEquals(STARTED, player[0].getState())`. The notification assertions just before it already show that the first poll has happened.

Small tidy-ups go with this. `android.net.Uri` is imported instead of spelled out, and `java.lang.reflect.Constructor` is imported. The comments are reworded: the first block now says the service is created the way Android would create it and that its first poll rings and notifies. "A tap opens the messages" moves to the block that actually sends the notification's `contentIntent`.

The test should pin down several things. The no-link tap starts no activity, and the link tap still carries `http://127.0.0.1/news/12`. The player is in `STARTED` once notification 11 shows "Cateye alarm". The reflected poll updates notification 11 to the kitchen gas text, and that notification's intent opens `InfoActivity`. The new rules test will then build on `devices()` and `openMessages(devices)` for paging and badges.